Callers pass the window size class as an ordinary argument when they pick between a navigation rail and a bar. The decision now lives as a top-level extension on WindowSizeClass. It should sit beside the other shared helpers instead, with the same rules and no change in behaviour.

Today this file holds an extension, WindowSizeClass.F(mode), that picks the navigation type. An Expanded width gives NavRail unless mode is 1, and in that case it falls through to NavBar. A Medium width gives NavRail unless the height is also Expanded, which gives NavBar. Any other width gives NavBar. I plan to move it into the e_2Members object as F(windowSizeClass, mode), with the receiver as the first parameter, because that is how callers pass it. Inside, I'll wrap the body in with(windowSizeClass) so the branch logic and the doc comment carry over word for word. Rewriting the conditions is not needed, and keeping them as they are is the lowest-risk path.

The destination needs imports for WindowSizeClass, WindowWidthSizeClass, WindowHeightSizeClass and NavigationType. The window-size-class imports may no longer be needed here and should be checked. Every call site has to change from the extension form to the two-argument form. A test should pin down four cases: Expanded with mode 1 gives NavBar, Expanded with another mode gives NavRail, Medium width with Expanded height gives NavBar, and Compact width gives NavBar whatever the mode.